Callbacks across the app are typed with a project-specific one-argument function interface, and in one place an unclearly named type. The standard Kotlin one-argument function type is used alongside them. The wanted outcome is that all of these callbacks use the standard Kotlin type, so they interoperate without casts or adapters.

FileBrowser already implements Function1<Object, Object> itself. It still casts its upload and save picker lambdas to uk0 before passing them to kv2.J, and it declares the dialog's action local as BlockFunction. Across the project, many classes implement BlockFunction: DrawLambda, ActionFunction, ImportActionHandler, ListUpdate and others. Fields and parameters such as ComputedValueHolder.compute, DisposableHolder.factory, AnimationState.callback and SettingsStore.updateSettings take it as well. Having two function types means values can't flow freely between code that expects one and code that expects the other.

I'll switch these implementers, fields and parameters to Function1<Object, Object>, adding the import where it's needed. That is simpler than writing adapters or keeping both interfaces. In FileBrowser, the picker lambdas get cast to Function1 and the action local becomes Function1. The signature of kv2.J probably needs a look to make sure it accepts Function1. BlockFunction may have call sites I haven't converted, so its remaining references need a search before it can go. A test should check that the upload and save pickers still call upload and saveTo with the chosen Uri, and that updateSettings still applies an update.